The player controls still cache two of their icons, the exit-fullscreen icon and the pause icon, in holders with unclear names (`l81.X` and `yz0.b`). The fullscreen icon next to them already lives in `PlayerIcons`. The column arrangement local is also declared with a type that doesn't match the shared arrangement value it receives. This makes the controls code hard to read and easy to break. I want every player icon cache to sit in one clearly named place, and the declared types to line up with the rest of the player screen, with no change to what users see.

Each icon in the controls follows a build-once pattern. The code reads a static field, and if the field is null it builds the vector with `ImageVectorBuilder` and stores the result back. For the fullscreen icon, both the read and the write go to `PlayerIcons.fullscreen`. The exit-fullscreen branch reads and writes `l81.X` instead, and the playing branch of the play/pause button reads and writes `yz0.b`. The not-playing branch already calls `PlayerIcons.get("Rounded.PlayArrow")`. So the caches are spread over holders whose names say nothing about their contents.

I'm moving these two caches onto `PlayerIcons` as named fields, one for exit-fullscreen and one for pause. The read and the write for each must change together. If only one moved, the null check would never see the stored value and the vector would be rebuilt on every recomposition. `PlayerIcons.get("Rounded.Pause")` is an obvious alternative. I'm not using it because a per-field cache mirrors the fullscreen branch exactly and leaves the builder code and path data alone. I still need to look at whether `PlayerIcons` declares these fields yet, probably adding them, and whether anything else still uses the old holders.

The title column declares `CollectionUtils.topArrangement` as `VerticalArrangement`. The player screen uses `SpacedArrangement` for its spacing, so I'm declaring the local as `SpacedArrangement` too. I should confirm that the field's type and `ColumnKt.columnMeasurePolicy`'s parameter accept that. The related renames in the player screen file (`ComposerDefaults.empty`, `LinearGradient`, `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`) go in alongside this so everything compiles together. A test should check two things. First, toggling `isPlaying` back and forth returns the same pause `ImageVector` instance each time. Second, entering and leaving fullscreen reuses one cached exit icon, still named "Rounded.FullscreenExit".